The OSRM directions service is hard to read and maintain. It builds its HTTP client and Retrofit instance through classes with unclear short names, and it maps road preferences and calculation modes through similar helpers. It should use the plain OkHttp/Retrofit builders and clearly named converters, so the route URL logic can be followed and tested.

Right now `RoadPreferenceConverter` implements `Converter`, keeps its names (`AVOID_FERRIES` to "ferry", `AVOID_HIGHWAYS` to "motorways", `AVOID_TOLL_ROADS` to "toll") in a `ConversionMap`, and `convertAll` delegates to `Converter.DefaultImpls.convertAll`. The service should use this converter as its preference mapper, next to a profile converter for the calculation mode. Both converters should share one interface, `Converter2`. So I switch this class to `Converter2`, store the mappings in a plain `HashMap`, and route `convertAll` through `Converter2.Util.convertAll`. I am not keeping a second, parallel map type for the new code.

A plain `HashMap` returns null for a key it lacks. I still need to check how `convert` handles a preference with no entry, and whether `ConversionMap` behaved the same way. The service also changes to `data.origin` and `isStopOver`. A test should pin each preference string and check that `convertAll` keeps the order and count of its input.